The medium torch's horizontal range setting is called mediumXZrange in the stored config, but the Java field, packet map keys, config-screen slider and torch lookup call it mediumXYrange. Make everything use the single name mediumXZrange so it matches the other XZ settings and cannot be read under the wrong name.

Right now the Config class declares mediumXYrange but builds it with defineInRange("mediumXZrange", 3, 1, 9), and a comment warns that renaming only one side changes which value is read. The mismatch leaks into other code. ImpatientCommands.fetchServerConfig puts "mediumXYrange" into the packet map, and ConfigSavePacket reads that same key. OpenConfigScreen registers its slider under that key, and BaseTorchEntityBlock reads Config.mediumXYrange for both xRange and zRange. Every other size uses an XZ name. I keep the stored key and rename the field, because existing config files already hold "mediumXZrange" and users would lose their value if I renamed the key.

The in-code string keys also have to become "mediumXZrange" in the command, the save packet and the slider, all at once. Otherwise a lookup by the old key probably returns null or a default. I'll drop the comments that explain the old oddity. The packet round-trip test in RulesTest should send "mediumXZrange" set to 5 and check that Config.mediumXZrange reads 5 after the save packet is handled.